The QR code screen (QrcodeActivity) is out of step with the rest of the app. It still reads the current user through the old accessor on App. It logs the selected style through a helper whose name makes it unclear what it does. It loads each style's preview thumbnail through a separate background-image loader. The other screens now read the user through the newer accessor, log through the shared Logger, and load images through the common ImageLoader call. This screen should be brought into line so it builds alongside them and behaves the same as before.

In initView the screen fills in the avatar, nickname, signature (through CommonUtils.orDash) and the sex icon by calling App.getInstance().getUser() again for each field. It then builds the QR payload as "http://scan?action=addfriend&uId=" plus that user's objectId. The style adapter's convert method puts each style's bg into a NiceImageView through loadBackgroundImage, and draws an app_yellow_1 border of width 2 on the selected position. showStyle logs the style through a_2.b, which is an unclear name, and then hands off to CommonUtils.loadCachedImage with a QrcodeSaveCallback.

The sibling screens AddCommentActivity, UserEditActivity and SportRecordMapActivity are moving to getUserBean() and com.orhanobut.logger.Logger.d. This screen has to follow, or it will keep depending on names the rest of the code is leaving. I will swap each accessor call one for one rather than pull the user into a local variable. That keeps the same field reads and the same null behaviour as before, and keeps the edit mechanical. The import of a_2 gives way to the Logger import.

The thumbnail call needs more care. loadBackgroundImage may have set the view's background rather than its image content. NiceImageView paints its border around the image, so I need to check that loadImage fills the view the way the selection border expects. I also need to confirm that loadImage accepts a Context, a NiceImageView and a URL string. SportRecordMapActivity already calls loadImage with an activity, a view and a URL, which is encouraging, but I still want to look at the signature.

Beyond this file, I should search the project for any remaining getUser(), a_2 and loadBackgroundImage references. I also need to check that Logger is set up before these screens log anything, probably at app start. A test should check three things. The QR content string is unchanged for a known objectId. The selected style still shows the yellow border while the others do not. Picking a style still logs it and reaches loadCachedImage with that same style.